The ID-card upload presenter no longer fits the rest of the app. It still calls stored-data accessors and a repository request under old names that the data and network layers no longer offer in that form, so it probably fails to build. The ID-card screen needs to work again against the current names, with the same behaviour: skip unchanged uploads, then save and store both images.

Right now `updateIdCardPics` compares `cTemp` with the stored negative image and `pTemp` with the stored positive one. If both match, it shows "请上传文件" and returns. Otherwise it sends the request, and on success `onUpdateSuccess` stores `cTemp` as the negative URL and `pTemp` as the positive URL. The cause is a naming mismatch. `AppDataUtils` now uses `getIdcardNegative`/`setIdcardNegative` and the positive pair, and the repository request is `updateIdCardImgs`. The other upload presenters are being moved to the same kind of names (`setLicenseImg`, `updateBusinessImg`, `updateMenMianImg`), so I point this presenter at the current names. I don't add aliases in the utility layer, because that would keep two names for one stored value.

This is a rename only, so the logic has to stay exactly as it is. That covers the early return, the order of arguments passed to `updateIdCardImgs(pTemp, cTemp)`, and the negative/positive mapping in the success callback. I still need to check that the new repository method takes the positive image first, as the old one did. A test should confirm two things. First, an unchanged pair sends no request. Second, after a successful update the stored negative equals `cTemp` and the stored positive equals `pTemp`.